When the SQL client runs a query against a host and port where nothing is listening, the user does not reliably see the "Could not create socket" error. The connect error can be overwritten, and the result table header stays null instead of labelling the text. The client should show the socket error under a "Message" header.

Today SocketConnection.connect records the "Could not create socket ... IOException: ..." text when the connect fails. It then still asks for the streams because it checks `client != null`, and after a failed connect the socket object still exists. That step can overwrite the connect error. The request code then carries on with null streams, and close() dereferences them. I'm gating the stream setup on isConnected instead. I also return the response early when the connect failed, and make close() a no-op in that case. Nulling out client would be the other route, but the isConnected flag already states the real condition.

In SQLRetrieverPHPRPC, a parse failure leaves the header as a single null entry. I'm setting it to "Message" so the error text is labelled. The test should take a free port from a ServerSocket, close it, point the client at 127.0.0.1 and run the query. It should assert that the header is "Message" and that the response starts with the socket error followed by "Connection refused".